The add-QR bottom sheet binding is typed against AddQrViewModel, but the layout's view variable is actually the AddQrBottomSheet itself. The binding should accept and return that class, so the submit button reaches the sheet's submit action and the code compiles cleanly.

Today AddQrBottomSheetBinding stores an AddQrViewModel in mView, and setView and getView use that type. The implementation casts variable id 25 to the view model, and its click handler calls onSubmit on it. Whatever sets the view is probably the AddQrBottomSheet itself, like the other fragment bindings here that are moving from *ViewModel or handler types to their fragments. I retype the field, the abstract setView, and getView to ui.AddQrBottomSheet, and change the import to match.

The implementation has to follow: the cast in setVariable, its setView override, and the local reads of mView in executeBindings and the click callback. The callback now calls submit rather than onSubmit. A null view still ignores the click, because the local-copy null check stays in place. The layout XML's variable type probably needs updating too. I should also check whether AddQrViewModel still has any users. A test should bind an AddQrBottomSheet through id 25, click submitButtonText, and confirm that submit runs. It should also confirm that a click with no view set does nothing.